The root layout manager still depends on the module's old logging helpers and the old mustache binding type. Those no longer match the rest of the codebase. Logging is meant to go through one logging class under a single tag. Template mustaches are now a text type in the template package that is rendered against JSON. JS calls should reach the host through the callback's result method. The goal is for this class to line up with all three, so it compiles and behaves consistently: same values bound to root elements, same forwarding of JS calls.

Today the class logs through `Logger`, using `debug`, `verbose` and `info`. In both `initValues` and `updateValues` it walks every key of the incoming `JsonSource` across all child widgets. For each one it asks `resolveMustache(name)` for a `MustacheBinding` and calls `evaluate` on the JSON. Only a widget where `isRootElement()` is true receives the value through `setMustacheValue`. `onJSCall` logs the JSON and, if a listener is set, calls `listener.onCall(json)`.

The need comes from work happening around this class. Logging is being collapsed into one class that wraps `android.util.Log` under the tag "Mix". It offers debug, info, warn, error and an io variant, but no verbose. Other callers such as the Duktape runner, the text component and the app lifecycle delegate are moving to it. The template tree now builds `MustacheText` values from the template package via `MustacheText.create`, so `resolveMustache` on `Widget` probably returns that type now. That still needs a look. The callback this class forwards to probably names its method `onResult` now. I should confirm `TemplateCallback` before relying on it.

The logging swap is mechanical, except for the old `verbose` calls. I map those to `debug` rather than adding a verbose level to the new class. That keeps the logging surface small and matches how other callers are being moved. The cost is that those per-key messages now appear at debug level, which is a bit noisier. For the mustache type, I switch to `MustacheText` and call `render` where `evaluate` was called. I keep the null check on the rendered value, so a mustache that produces nothing still changes nothing.

The edge cases stay as they are. With null values, only layout happens. Non-root children are still evaluated but never receive the value. A missing listener means the JS call is only logged. Elsewhere in the project, any remaining callers of the old `Logger`, `ErrorLogger` or `DebugLog` in `com.dorrobex.mix.util` and `com.dorrobex.mix.debug` need migrating. Every implementer of the callback needs the renamed method. I am not touching `com.dorrobex.mix.core.Logger`, which the template code still imports.

A test should check three things. First, `initValues` and `updateValues` push the rendered value only into root-element widgets whose mustache matches a key. Second, a mustache that renders to null leaves the widget untouched. Third, `onJSCall` passes the exact JSON string to the listener's `onResult` and does not throw when no listener is set.